Device type and app type codes are written as bare numbers all over the app: 0, 1, 2, 3, 4, 7, 101, 202 and so on in the device and alarm list adapters, the detail screen, the MQTT client, and the Data class itself. There are comments such as "appType 3 is APP_TYPE_DLMS" explaining what a literal means. This makes the code hard to read and easy to get wrong when a type is added or renumbered. The code should name these values everywhere they are compared, with no change in behaviour, so each check says which device kind it means.

Right now, in Data.Device, hasPulseunit tests devType against 0, 1, 2, 7 and 4. getDeviceType's DEV_TYPE_485_BRIDGE case checks appType == 3, with a comment saying that is APP_TYPE_DLMS. The balance colouring treats devType == 0 as the gas case with higher thresholds. So the named constants already exist in part, because getDeviceType switches on DEV_TYPE_485_BRIDGE. The raw numbers sit next to them and have to be kept in sync by hand. The fix is to compare against the constants that already exist: DEV_TYPE_GAS_VALVE, DEV_TYPE_GAS, DEV_TYPE_WATER_VALVE, DEV_TYPE_PULSE, DEV_TYPE_CYBLE and APP_TYPE_DLMS. Once the constant says it, the explaining comment can go. While in Data, I'll also shorten android.util.Base64.DEFAULT to Base64.DEFAULT in the cookie encrypt and decrypt paths. I still need to check that Base64 there resolves to android.util.Base64, so the flag passes the same value.

I prefer mapping each literal to the existing constant over adding a new lookup table or enum. The switch statements in the adapters need compile-time constants, and an enum would force conversions wherever devType arrives from the server as an int. The risk is picking the wrong name for a number. I must confirm each constant's value: GAS_VALVE is 0, GAS 1, WATER_VALVE 2, 485_BRIDGE 3, CYBLE 4, ENERGY_METER 5, CT_METER 6, PULSE 7, LED_LIGHT 9, VALVE_CONTROLLER 10, 485_SLAVE 101, VINEXT_TEMP 202, CAYENNE_SENSOR 203. The javadoc on hasPulseunit still lists types 0, 1, 2, 4 and 7, and it stays true.

Other places change along with this. The device and alarm adapters' icon switches, the add-slave-meter menu condition in DeviceDetailActivity, and the MQTT client's slave check all move to the named constants. Its Keeplive.register/live(4) calls become Keeplive.MOD_MQTT. The -1 inputType for valve and relay becomes SetDetailActivity.INPUT_SWITCH, which must keep the value -1. Tests should check that hasPulseunit still holds exactly for types 0, 1, 2, 4 and 7. They should also check that type 3 with app type 3 still reads "DLMS bridge", and that the higher orange/red balance thresholds still apply only to type 0.